Several job tests open SharedPreferences with a bare 0 as the mode argument, for example when seeding or checking the "isFirst" flag in "first_pref" and the "user_info" entry. Readers have to know that 0 means private mode, and the tests don't match the usual Android style or what lint expects. The tests should name the mode explicitly as Android's private mode. Nothing else should change: the same preference files, keys, values and assertions.

In the gesture lock tests, the helper savedUserWithPattern and two of the test cases call getSharedPreferences("first_pref", 0). They use it to set isFirst to false or true, and once to assert that the guide screen cleared it. The login test does the same for "user_info". The 0 is Android's private mode, so the calls already work. The problem is only readability: a bare integer hides intent, and someone skimming might wonder whether a different mode was meant.

I will pass Context.MODE_PRIVATE in every one of those calls. Its value is 0, so the preference file the tests write to and read from stays the same. The interaction with the production code that reads "first_pref" and "user_info" is also unchanged. I considered pulling a small helper or shared constant for the "first_pref" access, since it repeats several times. I'm keeping this to the mode argument, though, so the tests still read as plain Android calls and the scope stays narrow. The file names, keys and default values ("isFirst" with a default of true in the assertion) stay exactly as they are.

What else has to change: each test file that now refers to Context needs android.content.Context imported. The login test needs that import added. For the gesture lock test I still need to check whether the import is already there. Other test files probably have the same bare 0 pattern, and they should get the same replacement so the suite stays consistent. No new test is needed because the behaviour is identical. The existing guide, splash and login tests should keep passing without any change to their assertions, and that confirms the rewrite is purely cosmetic.